In the access-control settings screens, tapping the face entry does nothing, and in AccessControlSettingActivity the "Keys on top" row does nothing either. Each row should open its screen (the face screen and the top-keys screen). Users can't reach these features otherwise.

In AclinkSettingActivity, the open-door-records, temp-auth-records and layout_top_key views already share mildClickListener, but layout_setting_face never gets a listener. So its row is visible but inert. In AccessControlSettingActivity, the record and statistics texts are wired to clickListener, but neither layout_setting_face nor layout_top_key is. I'll register the existing listeners on those views rather than add separate handlers. That relies on each listener's dispatch already routing those ids to FaceActivity and TopKeyActivity, which I still need to check, and add the cases if they're missing.

Tests should pin the navigation down. In this test for AclinkSettingActivity, after the keys response loads, tapping layout_top_key should start TopKeyActivity, and tapping layout_setting_face should then start FaceActivity. I read each started activity with getNextStartedActivity in turn. The AccessControlSettingActivity test gets the matching checks for both rows, alongside the existing records navigation.